The new-friends screen shows only invitations and never the friends suggested from the phone's contacts that the recommendation service has already saved. Those suggestions should appear in the same list, after the existing entries, each with its add action, so users can act on them.

In NewFriendAct the list is currently filled only from the invitation data, after which adapter.notifyDataSetChanged() is called. A Handler then runs a runnable on the main thread 1000 ms after loading; it clears the RECOMMEND_FRIENDS config entry and broadcasts the red-dot update. So the user is told that recommendations were looked at, but the phone-contact friends that recommdFriendsService stored are never put on screen. I want to append them to srcList by reading them through PhoneContactsDAO.getPhoneContactList(mApp.db), right after the existing load and before that clearing runnable. Reusing the DAO keeps the read in one place and avoids querying the database by hand from the activity.

The append comes after notifyDataSetChanged, so I need to check that the adapter still refreshes and shows the new rows. The adapter and its item type probably also need changes so a contact row gets an add button and not an accept action. An empty contacts table should leave the list as it is now. A test should pin down that stored contacts come after the invitations, and that an empty table changes nothing.